Several places that read a project's saved files each spell out their own list of allowed classes, and those copies have drifted from the list in DaltaVioProteome: they lack java.util.regex.Pattern. All project-file readers should accept exactly the same classes, and future edits should reach every reader.

Right now MSSpectra's ion reader builds its own ObjectInputFilter from an inline pattern string. The same string is repeated in ProteoIQGUI's settings loader and SpectraStorageUtil, and HashtableStorageUtil keeps a private copy. The pattern in DaltaVioProteome also allows java.util.regex.Pattern. The others do not, and "java.util.*" covers only java.util itself, not its subpackages. So a Pattern in the data passes one reader but is refused with an InvalidClassException in another. The cause is plain duplication. Patching in the missing entry everywhere would only leave the copies free to drift again.

I'll make DaltaVioProteome's PROJECT_FILE_FILTER public and have every reader use it. The inline strings, the HashtableStorageUtil constant and the unused ObjectInputFilter imports all go. Nothing else in readIons changes. A class outside the list is still refused before it is created, and a wrong object still throws an uncaught ClassCastException. A test should check two things. A stream holding a java.util.regex.Pattern reads through MSSpectra. An unlisted class is still rejected with InvalidClassException.